The UnionPay recharge screen has fallen out of step with the rest of the app. The other recharge screens have moved to one shared way of sending requests and to the current payment-info and dial-listener names. This screen still uses the older static request queue and the old names, so it no longer lines up with the code around it. Bring it in line so that balance refresh, recharge submission, the payment XML and the customer-service call dialog keep working the same way as on the sibling recharge activities.

This activity sends every request through the static `RequestManager.addRequest`. That covers the balance refresh in `refreshBalance`, the recharge submit once the amount passes the "限整数,最少充1元" check, and the two follow-up requests in the callback for response types 1423 and 1557. The sibling activities `Recharge_UnionPayPlugActivity` and `Recharge_UnionPayActivity` now use a `requestSender` instance with a `send` method, so this screen is the one left on the old route. I change each of those four call sites to `requestSender.send(getClass().getName(), …)`. The tag, the request objects and the order of `showProgressDialog` stay the same. `requestSender` is probably inherited from `BaseActivity`, since the plug activity uses it with no field of its own, but I still need to look at that before relying on it. I could have kept a thin wrapper around `RequestManager`, but then this screen would still be the only one on its own path.

The XML built for the UPOMP plugin reads `merchantId`, `merchantOrderId`, `merchantOrderTime` and `sign` from the payment info object. That object now exposes `field0`, `field2`, `field7` and `field13`, and the plug activity already maps them to those same tags. I use that same mapping here, so both screens serialize identical documents. The element names `merchantId`, `merchantOrderId`, `merchantOrderTime`, `payResultUrl` and `sign` do not change, and `payResultUrl` still gets an empty string. The new field names are unclear, so the mapping has to match the plug activity exactly. A mix-up would send an order id where the merchant id belongs, and nothing would flag it at compile time.

`showServicePhoneDialog` passes the items "400-555-0100" and "取消" to `RechargeUnionPayNewDialListener`. That listener class now goes by `RechargeUnionPayNewCallListener`, in line with `UnionPayCallListener` on the other UnionPay screen, so I update the reference. The renamed listener probably reads a `phoneNumber` field from the activity to place the call. This class has only `serviceNumber`, so I add `phoneNumber` with the same value, "4005550100", and a comment tying it to the number in the dialog. Before settling on that I still need to check what the listener actually reads.

The edge cases stay as they are. An empty amount or one at or below zero still shows the toast and sends nothing. A non-numeric amount would still throw from `Integer.parseInt`, and I leave that untouched. In the callback, response types other than 1423 and 1557 still send nothing.

A test should check that the balance refresh and the recharge submit each reach `requestSender.send` with the activity's class name as the tag. It should check that responses 1423 and 1557 forward the `TitleRequest` and the `AccountRequest2` in the same way. It should pin the generated XML so that each element carries the right `field*` value. It should also confirm that choosing the first item in the service dialog dials 4005550100.